Several screens have a "我的" (mine) button that should take the user to their own tab of the home screen. Today nothing in the tests checks where that button lands, so a wrong tab index can go unnoticed. The error-prone points screen should be covered, so that tapping 我的 opens the home on the 我的驾考 tab.

The error-prone test currently checks only that the subject-one radio button is selected and that the first row's wrong rate reads "易错率：63%". Tapping tv_person is not checked at all. The push mapping for 6007 moves from home_index 3 to 2, which hints that the index for the user's tab was wrong somewhere. A hard-coded index in a test would just repeat that mistake. So I want the assertion to name the tab by the text it shows. The home is singleTask, so the started intent arrives as a new intent. A shared homeTabAfter helper in AppTestBase does that: it builds HomeActivity2, delivers the intent with newIntent, and reads the selected tab's label.

In this test I click tv_person after the list checks, take the next started activity through shadowOf, and assert "我的驾考". The same check goes into the complaint, sign-up and push tests. Whether ErrorProneActivity sends the index that maps to that tab probably still needs a look in the activity itself.